HomeActivity often misses the meeting it is meant to join. The meeting JSON is posted on the "meetingIn" channel just before the activity starts, but the activity only subscribes in onCreate, so that event can be gone before anyone listens. meetingId then stays "" and the join fails. The activity also reaches its event bus, coroutine scope and launch calls through helpers whose names do not say what they do. I want the activity to reliably pick up that meeting and join it on the main thread once the audio permissions are granted, through calls a reader can follow.

Right now HomeActivity subscribes to "meetingIn" through ImageLoaderHolder.getInstance() with a plain observe. It builds its scope with ApiHeaders.createScope(Dispatchers.a()). It starts the join through ApiHeaders.launch(scope, null, null, action, 3, null), both on the already-granted path and in onRequestPermissionsResult. The names ImageLoaderHolder and ApiHeaders say nothing about what the calls do. Which dispatcher Dispatchers.a() returns is unclear. The trailing 3 and null probably mean "use the default context and start mode", but nothing in the code says so.

The real bug is timing. The sender posts the meeting just before starting this activity. A plain observe registered in onCreate only sees values posted after it subscribes, so the id can be lost. I will subscribe with LiveEventBus.get("meetingIn", String.class).observeSticky(...). That way the last posted value is replayed to the new observer, and I will add a short comment saying why it is sticky. I am using LiveEventBus directly rather than keeping the eventBus field, so the sticky behaviour is visible where it is used. The observer body stays as it is: null events are skipped and each non-null id overwrites meetingId.

For the coroutines I want the intent in the code itself. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The join calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, instead of a bitmask of defaults. The join action creates a DefaultMeetingSession and starts audio and video, so the Main dispatcher is the deliberate choice. The action is handed the activity and reads activity.meetingId and activity.logger, so logger has to become public. I will also drop the now-unused imports.

There are edge cases to keep in mind. Sticky replay also means a stale meeting id from an earlier post can be delivered when the activity is created again. The observer's overwrite-on-non-null rule keeps the newest value, but a replayed old meeting is still possible and worth a look. If no event ever arrives, meetingId stays "" and the join would try to parse an empty string. That path is the same as before, so the guard around it still needs a look. The scope is never cancelled in the code here. Whether onDestroy should cancel it also still needs a look, since the scope now lives on Main.

Other places that post to or read "meetingIn" need to go through the same LiveEventBus channel, or the sticky replay does nothing. The presenter that opens HomeActivity probably already posts there. A test should post a meeting string before launching the activity and check that meetingId holds it after onCreate. It should also check that a null post leaves the value unchanged. With permissions granted, the join should be launched on the main dispatcher. When the permission request is denied, no join should happen.